In the landscape live-detail header, two things go wrong. When screen casting ends, the live and VOD players restart but the fast player stays stopped. In classroom mode, a resolution change that alters only width or only height does not refresh the banner layout, so the video can be laid out wrong.

The exit callback set through getTouPingView()?.setExitCallback calls startLivePlayer(mCurPlayUrl) and startVodPlayer(). It never brings the fast player back, so after casting stops, that stream stays paused. The fix is to also call the existing fastPlayerResume() in that callback and update the comment above it. I should probably check that fastPlayerResume is harmless when the fast player was never started or is already running.

The classroom-mode onVideoResolutionChanged guard uses width != fastPlayerWidth && height != fastPlayerHeight. A stream that keeps the same width but changes its height, or the reverse, is ignored. The stored fastPlayerWidth and fastPlayerHeight then go stale and the TXCloudVideoView banner keeps the old layout. The check should be "either dimension differs", which means changing && to ||. An event with exactly the same size still does nothing. Tests should cover three cases: only width changes, only height changes, and the same size repeats. A further test should confirm the fast player resumes after the cast exit callback fires.